The edit screen and the media card list configure their GL preview views with a bare numeric render mode. A reader cannot tell that it means "render only on request" without checking the framework. The intent should be stated by name so the on-demand rendering behaviour is clear and stays that way.

In EditFragment, after attaching the EditRenderer, the code calls surfaceView.setRenderMode(0). MediaCardAdapter does the same on its editSurfaceView, next to a comment explaining that drawing happens through an explicit requestRender call and the frame-available listener. The 0 is GLSurfaceView's value for RENDERMODE_WHEN_DIRTY, the mode that matches that comment, but nothing in the code says so. Someone could take it for continuous rendering or "change" it carelessly. The fix is to use the framework constant and import android.opengl.GLSurfaceView in both files.

I use the framework constant directly instead of defining a local one, because EditSurfaceView probably extends GLSurfaceView and the constant is the established name. Behaviour should not change, since the constant has the same value as the literal. There is nothing new to test beyond confirming that previews still redraw on requestRender and on new frames, and do not spin continuously. Other setRenderMode calls elsewhere in the project should get a look for the same literal.